A display saved without a sensor comes back from a reloaded layout holding an empty pid key instead of none. Layout tests have to paper over this in their descriptions. A reloaded or imported layout should give such displays no key at all, the same as before saving.

When DashboardLayout reads a saved layout, it passes the stored pid string straight to setPidKey. A display that had no sensor is written with an empty key, so after a load its pid key is "" where the live widget had null. The describe helper in DashboardLayoutTest hides this. It maps a null key to "" so that a fresh display and a reloaded one print alike, and its comment says so. That normalisation belongs in the loader, not in every test that compares displays. Export and import will reuse the same load path, and a test that compares layouts before and after a round trip would otherwise see a difference.

In the loader I map an empty pidstr to null and keep any non-empty key as it is. I have not checked the other readers of getPidKey to see whether any relies on the empty string. I would expect them to treat null as "no sensor" already, since fresh displays carry null, but that still needs a look. With the loader fixed, describe can print getPidKey directly, and the null-to-empty mapping and its comment can go. The test should then show that a sensorless display prints "null" both before and after a reload.